The modify-merchant-info screen's view binding looks up the hand-photo and licence-photo containers under snake_case IDs. The layout probably now names these RelativeLayouts with camelCase IDs. The lookups need to match so the screen can bind these two containers instead of failing with a missing required view or not building.

Right now the ModifyMerchantInfoActivity binding constructor resolves rlHandPhotoshop and rlLiscenePhotoshop through Utils.findRequiredViewAsType with R.id.rl_hand_photoshop and R.id.rl_liscene_photoshop. If those IDs were renamed to rlHandPhotoshop and rlLiscenePhotoshop, which is probably the case, the references break. Either R no longer has the old constants and compilation fails, or the required lookup throws at bind time. The fix is to point both lookups at R.id.rlHandPhotoshop and R.id.rlLiscenePhotoshop. The field names and the "field '...'" description strings stay the same, so any error message reads as before. The ll1 through ll3 lookups don't change.

I could rename the layout IDs back instead, but that would fight the naming that this layout seems to be adopting. I still need to check the layout XML for this activity and search for any other code that uses the old constants. A test should inflate the activity and check that both RelativeLayout fields are non-null after binding.